The method that replays a stored PolygonQuoteMessage into a Callback walks the fields with a counted loop and a switch, where a catch-all default branch handles the indicators. It is hard to read, easy to get wrong when a field is added or reordered, and adds loop and branch overhead on a path that probably runs for every quote. I want the replay written so the order of callbacks can be read at a glance. It must keep the same field order, still stop as soon as the callback asks it to, and still skip absent symbol, tape and indicators.

Right now run loops field from 0 while field < 13 and !stopped, then switches on the index. Cases 0 through 11 map to symbol, bid exchange ID, bid price, bid size, ask exchange ID, ask price, ask size, SIP timestamp, exchange timestamp, sequence number, tape and condition. The indicators are reached only through default, so the mapping relies on index 12 being the last value the loop produces. Symbol, tape and indicators are passed on only when non-null, with symbol wrapped in an XStringDeserializer and indicators in an XIntSequence. The stopped flag is checked once per loop step, so a callback that stops the reader during one handler prevents every later handler from running.

I will replace the loop with a flat run of calls in the same order, each guarded by !stopped, and fold the null checks for tape and indicators into the same condition. This keeps the early-exit behaviour without a counter, a switch or a default branch that silently owns the last field. I prefer this over keeping the loop with an explicit case 12, because the loop adds nothing once every case is distinct, and a flat list is easier to check against the callback interface.

One point needs care. The loop tested stopped before field 0. I will leave the symbol call unguarded, on the assumption that stopped is false whenever run starts. I still need to check how stopped is set and reset before relying on that. If it can already be true on entry, the symbol call needs the guard as well.

Tests should pin down the full callback order and show that stopping inside any handler, symbol included, suppresses every later handler. They should also cover null symbol, tape and indicators being skipped while the other fields are still delivered.